Our popup classes still cast every findViewById result explicitly, for example (LinearLayout) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the project without changing behaviour.

In this class, showPopup looks up the ins container with ((Activity) con).findViewById and casts the result to LinearLayout. It also casts layout.findViewById(R.id.btninsc) to TextView. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the casts do nothing but add noise. I only strip the casts on findViewById results. The (Activity) cast on con and the (LayoutInflater) cast on getSystemService stay, because those methods are not generic.

The same cleanup has to run through Settings, Waitpop, Popup, Guestpopup, Fetchdada, Play and the daily bonus popup so the project stays consistent. This relies on compileSdk being at least 26, which I probably still need to confirm. At runtime the types are unchanged, so a mismatched view id still fails with a ClassCastException at the assignment. A compile plus a smoke test that opens each popup is enough to check it.